The integer atan2 lookup returns wrong angles whenever an argument is negative: the second and fourth quadrants come out mirrored, and very steep angles drop the quadrant entirely. Hook and swing directions depend on it, so a head hooked from above-right sets out on the wrong side.

Right now the function takes the absolute ratio y*SCALE/x as `index`, finds the nearest entry in `tanTable`, and then adds 90 for each negative argument. That is not how angles mirror. Judging by the tests, the first argument is x and the second is y. A negative x should turn a into 180−a, so (−2,1) should give 153, but it gives 117. A negative y should turn a into −a, so (2,−1) should give −27. Both negative should give 180+a. Only that last case happens to come out right, because the two 90s add up to 180. Separately, the fallback `return searchIndex`, reached when `index` runs past the table, ignores `plus` altogether.

Instead of fixed offsets, I'll carry a `plus` of 0 or 180 and a `sign` of ±1. A negative x sets plus to 180 and flips the sign, and a negative y flips the sign again. Every return then becomes plus+sign*angle, the fallback included. That keeps the single table search and puts results in roughly −89..269. Callers that compare angles probably need a look to be sure they accept negative values.

The tests should pin one case per quadrant: 153, −27 and 225. They should also pin the steep fallback in mirrored quadrants, with (1,−100) giving −89 and (−1,100) giving 91. The existing cases, including (0,5) giving 90, must still pass.